The XczxActivity tests leave two user-facing behaviours unchecked. On the news list, nothing confirms that switching to the notices tab (通知公告) shows that tab's rows. On the points-audit screen, the test clicks the submit button without checking that it is visible or labelled "审核". Both should be pinned so that regressions surface.

The news test opens the list, checks its rows, then opens a detail and checks the publisher line. It never touches the second tab, mobilexczxtbgz, so a broken tab switch would pass unnoticed. After the detail check I can click that tab on the list activity x, wait with rows(x, 3), and assert that texts(x) contains the notice title "关于开展乡村振兴“十百千”工程的通知". That title presumably belongs only to the notices data, so finding it means the right category loaded and not merely that the old rows stayed. The row count of 3 assumes the fake backend serves three notices, which I still need to confirm.

The audit test calls performClick on commit_btn right away. Robolectric still runs the click on a hidden view, so the test would pass even if the screen hid the button or showed the wrong label for an auditor. I'll hold the button as a TextView and assert View.VISIBLE and the text "审核" before clicking. The toast and the rest of the flow stay unchanged.